Across the app's activities, fragments and helper classes, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ViewPager)` and `(RelativeLayout)`. With the current SDK these casts are redundant, and lint and the IDE flag every one of them. I want these warnings gone so the code reads cleaner and real warnings stand out. App behaviour must not change.

In FolderActivity, the action bar title, the pager and the ad layout are all fetched with a cast in front of `findViewById`. That includes `actionBar.getCustomView().findViewById(...)`, and `rel_ad_layout` is cast to `RelativeLayout` in both `Hide_Ad_Layout` and the banner setup. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assigned field or local. That makes the explicit cast a no-op the tooling reports as redundant. The fix is to drop the cast and keep each call otherwise as it is. Every site assigns straight into a typed variable, so inference works.

I'm not adding a helper or switching to view binding. That would be a much bigger change than a warning cleanup needs. The same mechanical edit goes into HarmoniumActivity, AccordianHarmoniumActivity, PPNClass, HarmoniumFragment and probably a few other classes. That covers the `Dialog.findViewById` and `rootView.findViewById` lookups too, which are also generic now. The compile SDK probably needs to be at least 26 for this to compile, so I should check the build config.

One thing does change, slightly. The unchecked cast now happens at assignment instead of at an explicit cast. A wrong layout type still fails with a ClassCastException at runtime, just as before. No new test is needed. A clean build plus smoke-launching each screen (ad banner, tabs, dialogs) is enough.